The payment-verification chains in BaseCheckoutOperationsAdapter spell out a redundant `<Any>` type argument on `toObservable`. This weakens the type of the stream. It should use the inferred type instead, so the code stays type-accurate and compiles cleanly with the presenter changes being made alongside it.

In BaseCheckoutOperationsAdapter, two payment-verification flows build a result inside a block that ends with verifyPaymentResult. They then call `.toObservable<Any>()` before a retryWhen that re-checks the payment up to 2 more times, 5 seconds apart. Forcing `Any` there widens the stream's element type for no reason. Whatever consumes the stream downstream then sees Any instead of the real result type. That is probably why things fall apart now that the presenters and state classes around the checkout are being renamed and retyped.

Dropping the explicit type argument lets Kotlin infer it from the upstream source. It is better than switching to a different explicit type, which I would have to keep in sync by hand. The retryWhen logic with zipWith and Observable.range(1, 2) stays as it is. I still need to check that callers of these adapter methods compile against the narrower type. A test should confirm that verification emits the typed result and still retries twice before failing.